The app's navigation host behaves badly. Pressing back on the paywall or the player opens that same screen again instead of closing it. Every trip home adds another entry to the back stack. Several argument routes are built in forms that may not match what the feature graphs declare. The host also no longer lines up with the feature graphs' current parameters or with the state types it is handed: the theme can be unset at startup, while the player bar and nav state always have a value.

Back should close the current screen. Going home should not pile up history. Each feature's navigation should fit what that feature now asks for, so the app builds and moves between screens predictably.

Right now AppNavHostContent hands every feature graph a pile of inline lambdas. Nearly every one calls navController.navigate with a hand-built string and no NavOptions, so every call pushes a new entry, HOME included; onRefreshProfile goes through mainViewModel instead. billingGraph's onBack navigates to BASE_OFFER, and playerGraph's onBack navigates to PLAYER. Back therefore re-pushes the screen the user is trying to leave. Argument routes are concatenated as path segments in forms that have to match patterns declared elsewhere. ARTICLES is built with one segment in homeGraph and two in keyGraph, and HOME gets an id appended in wishesGraph. Some lambdas reach into other features' Route objects by fully qualified name.

The root cause is that the navigation behaviour lives as ad-hoc string building in this one file. Nothing ties it to what each graph actually expects, and nothing expresses pop semantics. The graphs' parameter lists have moved on as well. lockGraph takes an isThemeSet check and a LockItem of pin, biometric and init-theme steps. bookGraph deals with wishes, categories, articles and subscription purchase. profileGraph's ProfileItem covers reminders, favourites, photo editing, logout and calibration. I still need to confirm each graph's exact parameter names and order before wiring them. homeGraph, moodGraph, meditationGraph and keyGraph probably take positional arguments.

I'm replacing the lambdas with small named navigation objects, each constructed with navController, the view model, or both, plus navState where needed. I could keep lambdas and just fix the bad ones. But the graphs now want distinct typed actions, and named objects let each one own its route format and NavOptions in one place. Home can then pop up instead of stacking, and back can simply pop. The billing back action pops the paywall and logs the exit. Player back pops as well. Logout goes through mainViewModel, and the home-refresh action takes both navController and mainViewModel. The bottom bar moves to PlayerBarContent and the snackbar host to SnackbarHostContent, with both invoked inside the Scaffold slots. The explanatory comments about segment counts and pushing behaviour no longer apply, so they go. I'll keep short ones where behaviour depends on reading state at click time.

The state types flip. mediaState becomes State<PlayerBarState> and navState becomes State<NavState>, both non-null, while themeState becomes State<Theme?>. The lock screens must read the theme fresh on each check, not capture it when the graph is built, so I pass an object that reads themeState at call time. Two of the old book callbacks, temperature and add-entry, silently did nothing while navState was null. Now the wish entries read navState when clicked and choose between the create wizard and the list, or between the board's start and the board itself. I need to be sure the non-null guarantee holds from the first frame. The null theme at startup is exactly the case the lock graph's check is for.

This ripples out. AppNavHost has to construct AppNavHostContent and invoke it. ThemeBackgroundContent must accept State<Theme?>. PlayerBarContent's call into the player bar picks up renamed parameters and an ExperimentalMaterialApi opt-in. MainActivity's AppNavHost calls switch to the mainViewModel, dest and startDest names, and a signed-in user starts on the lock route. All of the navigation classes still need defining, along with their route strings.

Tests should cover several things. Back from the paywall and from the player must leave the back stack one entry shorter rather than longer. Repeated navigation home must not grow the stack. The lock graph must see the theme as unset while themeState is null and set once it has a value. Each wish entry must go to the right destination for each navState value. Route-building objects with arguments should produce strings that the declared destinations resolve.